Several lookup helpers in SMSModule store the result of a Twilio reader call in a local variable and return it on the very next line. The temporary adds noise without aiding clarity. Each helper should return the reader result directly, with unchanged behaviour, to keep the class easier to read and consistent.

Right now the message lookup method ending in reader.read(), getAccountsByFriendlyName and searchForPhoneNumbers each assign a ResourceSet to a local (messages, accounts, numbers) and then return it immediately. Nothing inspects or changes the value in between, so the variable only adds lines. In searchForPhoneNumbers the chain is also split awkwardly across two lines just to fit the assignment. Static analysers usually flag this pattern.

I'll have each method return the read() call inline. The builder chains stay identical, including the "US" country code, the SMS, MMS and voice flags, the area code, the friendly-name filter and the optional setDateSent, so results and exceptions are unchanged. This is purely cosmetic. No caller has to change because signatures and return types stay the same. There is no new behaviour to test. Existing tests, if any mock these readers, should still pass unchanged. Other files in the same cleanup probably get similar edits and need a look for consistency.